The BMI helpers in FitnessScoreUtil have names that say nothing about what they do: `obtainBimPip` has a typo, and `obtainBmi2` is just numbered. Rename them so that readers of the activity, the adapter and the tests can tell at a glance which one returns the BMI table and which returns the matching segment.

Right now `obtainBimPip` returns the `BmiBean` found at json[gender][age]["bmi"]. It falls back to the built-in table when the json is null or empty. `obtainBmi2` does the same search as `obtainBmi`, but it returns the whole `SegmentationBean`, or null when no segment contains the point. "BimPip" looks like a misspelling, and the "2" hides the difference from `obtainBmi`. I'll rename them `obtainBmiTable` and `obtainBmiSegment`. I'm keeping `obtainBmi` as it is, because it returns the label string and that name already fits. Nothing about parameters or behaviour changes, so this is purely a rename.

Every caller has to move with it. In the activity that means the normalisation-time lookup and the `settingBackGroupColor2` call. Then there is the adapter's local variable, which I'll also rename to `bmiTable`, plus the comment in the IOException branch that names the method, and every use in `HeightWeighBmitActivitTest`. I should still search the project for any other callers. The tests already cover the labels, the built-in fallback and grades missing from the table, so if they pass after the rename, behaviour hasn't changed.